The position type that carries a floor, latitude, longitude, accuracy and timestamp is called `LocationFix2`. That name says nothing about what it is, and it is easy to confuse with `LocationFix`, which is still the type of its own `floor` field. We want it renamed to `BluePoint`, the term already used for the `PositioningResult.bluePoint` field, so the code and the concept match everywhere.

`PositioningController3` holds `lastPosition` as a nullable `LocationFix2`. `submitPosition` passes it on through `execute` to `notifyPosition`, and `applyMovements` steps a position along a list of `Displacement`s. `PositioningResult` already calls its `LocationFix2` field `bluePoint`, so the domain name exists. Only the type name lags behind, and beside `LocationFix` it invites mix-ups. I am going with a plain rename of the data class rather than a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place. The data class fields stay as they are, so constructor calls and field access keep working.

Everything that names the type has to change with it. In this file that means the `lastPosition` field, `submitPosition`, `notifyPosition` and `applyMovements`. Elsewhere it means the Java callers in `BaseLocationProvider`, `ParticleFilterUtils` and the handlers, the listener interfaces, `OutlineCache`, `PositioningHelpers` and the doc comments. The listener default methods change signature, so any implementer that overrides them needs updating too, or its override no longer matches. Behaviour does not change. Existing tests only need the new name and should still pass, especially those on `applyMovements` ordering and on listener notification.